The widget and tile code hardcodes the special project and context IDs ("chaos_box", "1_step_actions", "no_context") as string literals across many classes. A typo in any one of them quietly sends a task to the wrong place or breaks an open-project tap. These IDs should be defined in one shared place so every widget uses identical values. The widgets' behaviour should not change.

In ProjectWidget, the add-task button falls back to "1_step_actions" when `uuid` is null. The title click compares `uuid` against "chaos_box" to choose between `WidgetUri.openChaosBox` and `WidgetUri.openProject`, and that path uses the same fallback. The same literals appear in SmallMenuWidget, AddTaskWidget, AdaptiveMenuWidget, AddVoiceMemoWidget, GeneralWidget, ContextWidget and AddTaskTileService. Nothing ties these copies together, so a misspelled copy compiles without complaint. I am adding a small `ProjectIds` object in the utils package, with `CHAOS_BOX` and `ONE_STEP_ACTIONS`, plus a `ContextIds.NO_CONTEXT` for ContextWidget. I prefer this to new helper methods on `WidgetUri`, because the chaos-box equality check in ProjectWidget needs the raw ID, not a URI.

The constant values must match the old literals exactly, since the app side probably parses them from the URI. Every call site and its import has to change together. While touching these files I am also swapping a few other literals for existing constants. The min-size option keys become `AppWidgetManager` constants, "#ffffff" becomes `Color.WHITE`, and the activity class name becomes `Const.MAIN_ACTIVITY`. Tests should check that `ProjectIds.CHAOS_BOX` equals "chaos_box", `ONE_STEP_ACTIONS` equals "1_step_actions", and `NO_CONTEXT` equals "no_context". They should also check that a null `uuid` still builds the one-step-actions URIs.